If a brand page is sent to the background before its first page of products arrives, and another brand page is opened in the meantime, the first page breaks. When the user comes back to it, it can show the other brand's data or stop loading its own products, and paging further down no longer works. A brand page that returns to the front should show its own brand and load its own first page. Scrolling to the end should then load its next page, as it would if nothing had interrupted it.

Activity_Shop_Brand keeps brand_id and more_loader in static fields, because the static Response_Shop_Brand and send_request share them. onCreate resets brand_id and init replaces more_loader on every launch. So when a second brand page is created, it overwrites the first screen's brand and loader. Response_Shop_Brand draws through Jalderex_Lib.curr_activity, so a late reply for brand "1" lands in whatever screen is current. The loader's allow-load-more flag stays cleared, because only a response that carries products sets it again. The returning screen is left pointing at the wrong brand and can never request again.

I don't want to rewrite the static design. Instead each instance keeps its own copy of the brand id and loader, saved in onCreate and init, and puts them back into the statics in onRestart. The response gets a reference to the screen that sent it. It draws only while that screen is the current activity. Otherwise it drops the reply, and when it does it has to set allow-load-more on the loader again, or the returning screen stays stuck. onRestart then asks again for the page that was lost. The comments on the statics and in send_request need to say all this. A stale reply that arrives after the screen is finished, or after a different instance took the statics, should leave the live loader alone. I still need to check that dropping the reply only touches the sending screen's own loader.

The test delays the first 0x42E reply by 3000 ms. It builds brand "1", pauses and stops it, then starts and finishes brand "2" once it has loaded. After restarting alpha, the test checks that the title is آلفا. It also checks that scrolling the bsv to the end fills the content group with 6 children, and that the last child reads as alpha's tablet.